The cancel-order dialog for simulated options orders still depends on a separate options-only order-summary type. The options helpers now work with one shared order-info type. The dialog should accept that same type, so that an order parsed from a server confirmation can be shown in it directly.

Right now OptionCheDanDialogView imports unnamed.OptionWeituoOrderInfo, and its setData takes that type. setData passes the order to contentView.setData and uses isDuo() to pick the long/short icon through OptionUtils.setDuoKongIcon. OptionUtils.toOrderInfo now returns a WeituoOrderInfo built with WeituoOrderInfo.parse, so the dialog's signature no longer matches what callers hold. I could add an adapter or a second overload, but that keeps two parallel types alive. It is simpler to switch the import and the parameter type to WeituoOrderInfo.

The method body stays as it is. That only works if WeituoOrderInfo still offers isDuo(), and I need to check that it does. contentView.setData must also accept the new type. That content view, and every caller of this setData, probably has to move to WeituoOrderInfo as well. A test should confirm that a parsed order reaches the dialog and shows the correct long or short icon.